The generated data binding mappers, this item-module one included, no longer match the DataBinderMapper base class the framework calls into. The dependency-list and multi-view binding methods use names the framework does not call, and the required lookup from a binding id to its name is missing. Every module mapper should follow that contract so layouts resolve across modules again.

This mapper overrides collectMappers and getDataBinderForViews. The DataBinderMapper contract now probably expects collectDependencies, getDataBinder and convertBrIdToString, so the @Override methods no longer line up. Either the build fails or the framework never reaches this module's dependency list and multi-view lookup. Keeping the old names as forwarding wrappers would probably still break on the @Override annotations, and it would leave two names for one job. So I rename the methods in place and keep their bodies. The dependency list, the null or empty views guard before views[0], and the tag-to-layout map stay as they are.

For convertBrIdToString, id 0 is the "_all" id and returns "_all". Any other id returns null, which probably means this module declares no other bindable ids; that still needs a check. Every other module mapper needs whichever of the same renames and override it lacks. A test should pin the dependency list under the new name, null for null or empty views, "_all" for 0 and null for other ids.